The shared Parcelable creator behind the bug report and browser extension types has an opaque name, PCreatorEBaseShape15S0000000_15, that says nothing about what it builds. Rename it to something descriptive so readers of BugReportExtraData and the other users know what creates their instances.

Right now BugReportExtraData builds its CREATOR with PCreatorEBaseShape15S0000000_15 and index 9. UserCredentialInfo uses the same class with 7, MailingAddressInfo with 6 and BugReport with 8. The class doc says it is a creator for ten browser extension and bug report types, chosen by typeIndex, but why the class has its current name is unclear and it tells a reader nothing. I am renaming the class and its constructor to BrowserExtensionsAndBugReportParcelableCreator. Writing a separate creator for each type would be cleaner in the long run, but it is a much larger and riskier change. A rename keeps every index and the switch logic exactly as they are.

Every import and constructor call has to move to the new name. That includes this file and the three others I know about, and probably more of the ten types that I still need to find and check. A test should round-trip each type through a Parcel with its own index and confirm that the same class comes back, so no index gets mixed up.